Our data-binding classes, LayoutLiveStatusBinding among them, expose the bound view model as a public field named `viewModel`. The generated-binding convention stores it in a protected `mViewModel` with a `getViewModel()` accessor. Please bring these classes in line so subclasses and callers use one consistent field and accessor.

Today LayoutLiveStatusBinding declares `@Bindable public BasePreviewViewModel viewModel`, alongside the abstract `setViewModel`. Subclass implementations probably store into a field named `mViewModel`, as the data-binding convention does. FragmentNvrLiveBinding even carries both fields at once, which shows the risk: a setter can write one field while readers see the other, which stays null. I'm making the field protected and renaming it `mViewModel`, so only subclasses and classes in the same package touch it directly. A public `getViewModel()` becomes the read path. The same treatment goes to the sibling bindings, and for ItemVoiceLayoutBinding to its `item` as well.

Dropping the public field breaks any caller that reads `binding.viewModel` directly. Those call sites still need a search and a switch to `getViewModel()`. Each Impl subclass also needs a look to confirm it assigns `mViewModel` in `setViewModel`. A test should pin down that after `setViewModel(x)`, `getViewModel()` returns `x`, and that passing null gives null back.